The order input fragment no longer builds against the rest of the UI code. It imports the secure web view activity from a package it is no longer in. Its empty dialog-closed override matches no hook that the base fragment declares. The fragment should compile against the current package layout and base-class contract, with behaviour unchanged.

OrderInputFragment4 imports SecWebViewActivity from hk.com.lanberel.ui.activity. The sibling fragments and activities now import it from hk.com.lanberel.ui, so the old import is probably a dangling reference. The fragment also carries an empty, final, @Override method named onDialogClosed. ConditionalOrderFragment, another ExtendedFragment subclass, now overrides empty hooks named requestPgList, requestPortfolio and getInstance2 in place of onShow, onHide and onRefresh. That suggests ExtendedFragment now declares its lifecycle hooks under those names. If so, onDialogClosed overrides nothing and fails on @Override, and the hook the base class requires is left unimplemented. The getInstance2 name is unclear to me, but it is the contract, so I match it.

I could rename the hook back in ExtendedFragment instead. But another subclass, ConditionalOrderFragment, already uses the new names, so aligning this one fragment is the smaller and consistent fix. The body stays empty and the final modifier stays, so runtime behaviour does not change. I still need to check whether ExtendedFragment declares other abstract hooks this class has to implement. I also need to confirm nothing else calls onDialogClosed on this fragment. The real test is that the module compiles and the fragment still opens SecWebViewActivity from its link handling.